The coffee-tree retrospective code calls getRamifications on an ArchiNode and then force-casts the result to ArrayList<ArchiNode> before iterating. This happens at every place it collects the branches of the trunk and the A3 and A4 sub-axes. The casts are noisy. They also depend on the method quietly keeping one concrete list type, and if it ever hands back some other List the code fails at runtime with a class-cast error. The result type should be usable as returned, so callers are checked by the compiler and need no casts.

Today every routine in CafeRetro that walks the architecture starts the same way. It takes the trunk via tree.getRoot().getLinkedNode(2), builds an EqualTypeCondition on the "Axis" type at scale 2, and asks the trunk for getRamifications(condType). The result is then cast to ArrayList<ArchiNode> and stored in a local named ramifs. Further down, the nested loops repeat the pattern for each ramification r, giving a3s, and for each a3, giving a4s. The cast suggests that getRamifications is declared with a wider type than ArrayList, probably List<ArchiNode> or something broader, while the implementation builds an ArrayList in practice.

The trouble is that the cast states something the compiler cannot check. It works only because of an implementation detail of getRamifications. If that method ever returned an unmodifiable view, a LinkedList or an empty-list constant, every one of these call sites would throw ClassCastException. The compiler would give no warning. It is also repeated boilerplate in nine places in this file alone.

There are two directions. The one the surrounding code hints at, since trunkMetams is already typed as List<ArchiNode>, is to widen the locals to List and drop the casts. The other is to make getRamifications declare ArrayList<ArchiNode> as its return type, so the existing local declarations type-check directly. I am taking the second route in ArchiNode, which is another file. The method already produces an ArrayList, so declaring that type is honest. Callers elsewhere in the project that cast or expect an ArrayList keep working without edits. Any caller that only iterates is also unaffected, because an ArrayList is still a List. With the return type narrowed, the casts here become redundant. I remove them at every site: the trunk ramifications in each routine, plus a3s and a4s inside the nested loops. The local declarations stay as ArrayList<ArchiNode>.

Edge cases are mostly about what getRamifications returns when there is nothing to return. When a node has no matching axis children, it must hand back an empty ArrayList and never null. The for-each loops over ramifs, a3s and a4s would dereference it directly, exactly as they do today. Narrowing the type does not change that contract, but I want to confirm the implementation still allocates a fresh list in that path and does not return a shared immutable empty list, which would no longer compile anyway.

Beyond ArchiNode itself, I need to look at any subclasses or overrides of getRamifications. Their return types must be compatible with ArrayList<ArchiNode>, or the override will fail to compile. Any other class that casts the result the same way can be cleaned up too. Those edits are cosmetic, though, and not required for correctness.

A test should pin down behaviour rather than types. For a small hand-built tree with a trunk carrying a known number of Axis children, each with its own children, getRamifications with the EqualTypeCondition should return exactly those children, in order. It should return an empty, non-null list for a leaf axis. Running one of the CafeRetro age-setting routines over that tree should yield the same attributes as before. That confirms dropping the casts changed nothing observable.